Removing a member from the group members screen is unreliable. The success handler deletes whatever row sits at the position that was tapped when the request was sent. If the list refreshes or changes while the request is in flight, the wrong member disappears from the screen. When removal fails, the "加载中" loading dialog can also stay up. This happens when the server returns an error code, when the response cannot be parsed, or on a request failure. The wanted outcome: the member actually removed is the one dropped from the list, and failed removals always close the dialog and tell the user.

Right now the removal call in deleteLesson passes the row `position` as the request tag, stringified. In onRequestSuccess, for non-refresh tags, the code parses it back with Integer.valueOf and calls mPage.dataArray.remove on that index. The index is a snapshot from when the user tapped. A pull-to-refresh or any other change to dataArray in between means the index points at another member, or possibly out of range. I'll tag the request with toUserId instead. On success I'll scan dataArray for the entry whose user_id equals the tag, remove it, and break. If nothing matches because the refresh already dropped that member, nothing is removed, which is the right result. This assumes user_id is a String comparable to the tag, which I still need to confirm on the item model. A numeric id tag also can't clash with "freshRequestTag", so the refresh-vs-removal branching keeps working.

For errors, the non-zero errorCode branch currently only logs. The JSONException catch only prints the stack trace. Neither dismisses the loading dialog shown in deleteLesson. For non-refresh tags I'll dismiss the dialog in both places. I'll show "删除课程失败", except when errorCode is 5, because that case has already displayed the server's reason and a second toast would be noise. I'll also add dismissLoadingDialog to the failure handler's removal branch, which already toasts but leaves the dialog up. The refresh paths are untouched; onRefreshComplete and the empty-view update still run after the try/catch.

Tests should cover several cases. Removing a member after the list has been reordered or refreshed must drop the matching user_id, not the original index. A missing id must remove nothing and not crash. An error code other than 0 or 5 must dismiss the dialog and toast. Error code 5 must dismiss without the extra toast. A malformed response and a network failure must both dismiss the dialog.